The run-control tool reads and writes CLB process variables using raw integer IDs such as 2244608 and 1208320. Nobody can tell from the code which variable is meant, so mistakes are hard to spot and the code breaks quietly if the IDs ever change. I want these accesses to refer to the variables by their symbolic names, the way the other remote tools are moving to do. The run number, server IP, channel enable mask, run-enable mask and DOM ID must stay exactly as they are now.

Right now RunRunner reads the DOM ID with ProcVarUtils.getVar(ctrl, 2244608, Integer.class). That value becomes the key for the board in _clbCtrl, so a second board returning the same value replaces the first. configDOM writes four more variables through value.clb.setVar using the bare integers 1208320, 271740928, 545419264 and 10514432. The values are _run, _serverIP, _enChanMask and _stMask. None of these numbers says what it is, so checking, for example, that the channel mask goes to the right ID means looking it up somewhere else.

The pv package has a ProcVar class with named constants, and TempLog is already switching to ProcVar.SYS_SYS_TEMP_HUM in place of 8732677. I'll do the same here: import org.quanovik.clbv2.remote.pv.ProcVar and use SYS_DOM_ID, SYS_RUN_NUMBER, NET_IPMUX_SRV_IP, OPT_CHAN_ENABLE and SYS_SYS_RUN_ENA. I could add a local comment or private constants instead, but that would duplicate the ID table in one more place instead of relying on the shared one. The thing to watch is that each constant really equals the literal it replaces. One wrong mapping would send the wrong variable to the board, and it would not show up as an error. While I'm here I'll also drop the stray double semicolon after entry.getValue().

I don't see anything else that depends on these call sites. setVar and getVar probably take the same int type the constants have, but I'll confirm that it compiles. A useful test would assert that each ProcVar constant used here equals the old numeric ID, so the behaviour is pinned to what it was before.